The balance list item composable, like several other composables in the project, declares its modifier locals with an in-house type, UiModifier, rather than the standard Compose modifier type. The rest of the Compose API works with the framework type, so the mismatch gets in the way of compiling and reading the code. This file should use Compose's own Modifier for its local modifier values, in line with the other composables being migrated. Rendering and group structure should stay exactly as they are.

Today the item content for the balance list builds its modifiers in a few places. In kind 0 it gets a full-width modifier from PaddingModifiers.fillWidth. In kind 1 it builds a header modifier, pads it through CouponUiKt.paddingDefault4 with 16 on two sides, and then builds a full-width modifier for each item. Every one of these locals is typed as UiModifier. The values come from helpers that probably hand back the Compose modifier type already, and the neighbouring composables are moving to that type: the bet label row, the history content, and the filters sheet lambda. Those cases include UiModifier, Modifier2 and UiComposer. Keeping a private alias here keeps this file out of step with them.

The smallest correct step is to import androidx.compose.ui.Modifier and retype the four locals: modifier, headerModifier, paddedModifier and itemModifier. I could wrap or cast the helper results instead, but that keeps the odd type alive and adds noise. Changing only the declared types leaves every call and argument untouched. That includes the replaceable group keys, the empty else group that keeps the group shape the same on every row, and the swapped flag order in kind 1. I still need to check that PaddingModifiers.fillWidth and paddingDefault4 really return the Compose Modifier, and that whatever takes these values accepts it. If one of them still declares UiModifier, that signature has to change as well.

No behaviour should change, so the key check is that the module compiles. A rendering test that covers both kinds would pin this down: kind 0 rows at full width, and kind 1 rows with the bonus accounts header padded the same way as before.